The color filter row in the notebook still calls its accessibility helpers by names that have since been consolidated. The spoken announcement and the selected-state delegate used elsewhere, for example in the chapter filter row, now come from one shared set. The checkable view also exposes its checked-change listener as a property rather than through a setter. The color filter row should be brought in line with these shared helpers, so that it builds again and TalkBack users hear the same announcements and selected-state descriptions as on the chapter filter row.

Today the color filter item view imports AudioPlayer and SelectedStateAccessibilityDelegate from app.ui. It calls AudioPlayer.announce when an item needs announcing. It attaches SelectedStateAccessibilityDelegate with the "action button, double tap" message to the checkable view of a selected item. It wires the checked-change listener through checkableView.setOnCheckedChangeListener. The sibling chapter filter view is moving to AccessibilityUtils.announce and AccessibilityRoleDelegate(message), so these older names are probably going away and this file would stop compiling or drift out of step.

I'll swap the two imports for accessibility.AccessibilityUtils and app.ui.AccessibilityRoleDelegate and call AccessibilityUtils.announce with the same context and announceText. The selected checkable view gets AccessibilityRoleDelegate(message), built from the same string resources as before. I'm not writing a local helper or keeping an alias to the old names. The point is one shared implementation, and the chapter view already points at these. The listener line becomes a property assignment, checkableView.onCheckedChangeListener = onCheckedChangeListener. That is probably how CheckableImageView exposes it now. I still need to confirm its exact type matches, and that a row tap routed through performClick still fires it.

The announcement text, the content descriptions and the condition for a selected item don't change. The ActionButtonAccessibilityDelegate on the root stays. A test should pin down three things. Tapping the row flips the checked state and notifies the listener once. A selected item's checkable view carries the role delegate with the combined message. The pending announcement goes out once with the expected text.